The method that builds the server-list hover message, and the one that clears it, are harder to read than they need to be. They cast values that are probably already the right type, build one-element arrays by hand to pass a single packet type and listener option, and keep single-use temporary variables for every hover line and for the player counts. I want both methods tidied so they are shorter and easier to follow. What players see when they hover in the server list must not change.

Today the setup method turns the online count and the max-players value into ints and then into strings, each through its own local. It reads `Message.Lines` from `playermessage.yml` and, for each threshold up to twenty, reads `Message.Line.N`. It replaces `%online%`, `%maxplayers%` and `%onlineplayers%`, translates `&` colour codes, stores the result in a local such as `line7`, and then adds a `WrappedGameProfile` with id "N" to `names`. Next it removes this plugin's packet listeners and registers an async `PacketAdapter` on `OUT_SERVER_INFO`. That adapter casts `getServerPings().read(0)` to `WrappedServerPing` and calls `setPlayers(names)`. The remove method does the same registration with a single profile with id "1" and an empty name.

Nothing here is broken; the need is readability. I think the cast is redundant because `getServerPings()` probably already returns a modifier typed to `WrappedServerPing`, so `read(0)` yields that type directly. I still need to check this against the ProtocolLib version on the build path before I drop the cast. The same goes for the `PacketAdapter` constructor: I expect its options parameter to be varargs, so passing `ListenerOptions.ASYNC` on its own works. `Arrays.asList(PacketType.Status.Server.OUT_SERVER_INFO)` gives the same single-element list as wrapping the type in an explicit array. Once the cast is gone, the `WrappedServerPing` import is unused, so I remove it too.

The twenty near-identical blocks suggest a bigger change: one loop from 1 to `lines` that builds the key and the id from the index. That is the obvious next step. But it changes the shape of the method and how it handles counts above twenty, and I want this pass to be purely mechanical so that anyone reviewing it can see nothing changes. So I only inline each `lineN` temporary into the `WrappedGameProfile` constructor call and leave the per-line conditions as they are. Likewise, in the remove method I inline `test1` straight into `names.add`.

On ordering and edge cases, inlining does not change what runs or when. The string is still fully built before the profile is constructed. The counts are still read once, when the method runs, not on each ping. The `replaceAll` chain and its argument order stay the same, so placeholders are substituted exactly as they are now, and colour translation still happens after substitution, as the comment says. If a `Message.Line.N` key is missing, `getString` returns null and the chained call fails the same way as before. A missing `Message.Lines` still reads as 0 and falls into the existing branch. `names` is still filled completely before the listener captures it, so the comment about async threads only reading it stays accurate.

Beyond the import, nothing else in the file should need to change. The anonymous adapters keep the same priority, packet type and async option, and `removePacketListeners(this)` still runs first in both methods. So repeated calls still replace rather than pile up listeners.

A test should pin down that behaviour did not move. With a config of, say, three lines that use each placeholder and some `&` codes, the ping sent after setup should carry exactly three profiles, with ids "1" to "3" and the substituted, coloured names. After the remove method, the ping should carry a single profile with id "1" and an empty name. After either call, exactly one listener from this plugin should be registered, async and on the server-info packet.